The activities still cast the result of every findViewById call, such as (TextView) or (Button), even though the view lookup now returns the right type by itself. These casts are noise and trigger redundant-cast lint warnings. Clean them up across the screens, with no change in behaviour.

In MessageScreenActivity, onCreate casts the lookup of R.id.text to TextView. The url dialog casts the lookup of R.id.url_edittext to EditText and R.id.dialog_ok to Button. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I am removing them rather than suppressing the warning, because the declared local types already say what each view is. The same pattern shows up in MainActivity, UserInfoActivity, DialogScreenActivity and RegistrationFormActivity, so I am sweeping those in the same pass. While there, I am dropping a few other leftovers: a fully qualified android.util.Log, a SharedPreferences lookup whose result is discarded, and a split Dialog declaration.

The risk is small. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. Dialog.findViewById also needs to be the generic version, which depends on the compile SDK level. That needs a check so the build does not fail. There is no new behaviour to test. A build with lint, plus opening the message screen and the url dialog, should show the same text and a working OK button.